The view-binding classes for our custom views, such as TopView, look up their child views through a helper class called unnamed.ViewFinder. They also call it under different method names from file to file. These bindings should use ButterKnife's own internal lookup helper and one consistent typed-lookup call. That way every binding resolves its required views the same way the library expects.

Right now TopView_ViewBinding imports unnamed.ViewFinder. It fills mHornIcon, tip1, tip2 and arrowBtn with ViewFinder.findRequiredViewAs, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings call the same helper as findRequiredViewAs, findRequiredViewAsType, findRequiredView or findViewAsType. The CustomerViewHolder binding uses findViewAsType, which by its name probably doesn't enforce presence. This mix is the problem. The bindings already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural helper. Its findRequiredViewAsType takes the same argument shape, so each call keeps its id, field description and class. Only the owner and method name change. Where a plain view is needed, as for spaceLine, the matching call is Utils.findRequiredView.

Every binding that imports ViewFinder has to move together. That includes HorizontalLabelView, VerticalIconLabelView, TitleSecondaryView, EmptyView, VerticalLabelView and UnlockPWDView, plus others I still need to check. After that, the ViewFinder import should have no users, though the class itself still needs a look. For the view holder, switching to the required variant makes a missing title or image id fail during binding rather than leave a null field. A test should inflate TopView and assert that all four fields are non-null and of the declared types. It should also check that a layout missing a required id throws with the field description in the message.